The orthogonal edge edit mode in tools.floating no longer fits the rest of the package. It still depends on the old tools.graph classes, the old View type and the tools.geom Location point. Meanwhile the package now has its own graph-with-geometry class and its own canvas view, and the graph library lives in the graph package. As a result the mode cannot be created on the views we actually use, and it does not build against the current graph API. It should work on the current view and graph, and keep editing orthogonal edges the same way.

Today OrthogonalEdgeEditMode imports Edge, EdgeCursor, NodeMap and the other graph types from tools.graph. Its constructor takes a View and hands it to Tool. It also stores port positions in Location, from tools.geom. The package's Graph2D now extends graph.Graph, and its getSourcePoint and getTargetPoint return Point2D.Double. The view is now Canvas, which holds a Graph2D and installs tools through setTool. So the mode has to point at the graph package, take a Canvas, and take the port points as Point2D.Double.

There are two places that use the port points. The first is when a bend next to a port is dragged and that end's node is not selected: a corner bend goes in at the grid-snapped midpoint, at index 1 on the source side and index 0 on the target side. The second is when an orthogonally routed edge with no bends has exactly one selected end: it gets a single bend at the snapped midpoint of the two ports. One site reads p.getX() and p.getY(), the other reads p1.x and p2.x. Point2D.Double supports both forms, so I only change the declared types and leave the arithmetic alone. I could keep Location and wrap each returned point in it, but that keeps a dependency on the old geometry package for no gain. An overload that still takes a View would just keep the old view alive. I'll use the JDK type directly.

Other things need to change with this. Tool's constructor probably has to accept a Canvas now, and that needs a look. Every caller that builds this mode with a View must pass a Canvas instead. The remaining imports still need checking against the graph package. A test should pin down the bend-free case: drag a selected node whose neighbour is unselected, and check that one bend lands at the gridded midpoint of the ports. It should also cover the corner bend inserted at each port end when a bend next to an unselected end is moved.